The read-history subhead settings interface still depends on the old settings annotation package and the old ReadHistorySubheadInfoConfig model. Those have been replaced, so the interface and its generated implementation no longer line up with the rest of the settings code. They need to move to the new annotation and model so the module builds consistently.

Today IReadHistoryAddSubheadInfoV395Config imports SettingsAnnotation from the ext.platform.runtime settings store, and getModel() returns ReadHistorySubheadInfoConfig. Sibling interfaces such as IFizzoChatBotV440Config and IArtHeapExpandConfig are moving to app.lib.settings.sdk.loader.model.SettingsAnnotation. This interface has to follow them, and its return type has to become ReadHistorySubheadConfig from app.core.settings.ssconfig.model. The contract itself does not change: the storage key stays the same, and getModel() still returns null when nothing is stored or the JSON does not parse.

The interface can't change alone, because IReadHistoryAddSubheadInfoV395Config$$Impl implements getModel(). That class also has to switch its cast and its TypeToken to the new model type. It must move to the new loader classes, which use ServiceManager instead of ServiceLocator, AppContextProvider.getContext(), and markExposed in place of recordAccess. I still need to check that ReadHistorySubheadConfig has the same field names as the old model, so existing stored JSON still deserializes. A test should show that a stored value parses into the new type, and that a missing value or malformed JSON still gives null.